The check-item adapter in bmp_z_comm refers to its resources through separate classes imported as R$color, R$dimen, R$id and R$layout. That is not how an Android module normally reaches its generated resources, and it is probably why the module will not build from source. Other adapters in the module, including the check-layer list adapter, have the same problem. I want these adapters to use the module's ordinary resource class in the usual way, so the code builds, reads normally and stays easy to maintain. Their behaviour must not change at all.

At present the adapter imports four separate classes from com.project.bmp_z_comm: R$color, R$dimen, R$id and R$layout. It uses them everywhere a resource id is needed. initTxtColorResIdCheckItem returns R$color.bl_tc_black, bl_tc_red or bl_tc_blue, depending on whether the pojo is null, whether getCheckReasonCode() is 2 and whether getIsShowConfig() is 1. The bind path reads R$dimen.bl_ts_small for the text size and picks between R$color.bl_bg_gray_small_more and R$color.bl_bg_white for the row background. onCreateViewHolder inflates R$layout.bmp_comm_item_check_item. The view holder looks up each child with R$id.bmp_comm_icis_item_layout and the bmp_comm_icic_* ids.

The `$` form names nested classes the way the binary class file names them. Java source refers to nested classes with a dot. The resource classes are generated as static nested classes of R, so code in this package should import com.project.bmp_z_comm.R and write R.color.x, R.id.x and so on. Written as it is now, the file probably does not compile, or at best depends on an unclear naming form. Why the file ended up like this is unclear. The fix is the same either way.

The change is mechanical. I replace the four imports with a single import of R and rewrite every R$kind.name as R.kind.name. I keep the resource names exactly as they are. I considered importing R.color, R.id and the others as nested imports, so the short names color.x and id.x would keep working. I am not doing that, because single-letter-prefixed short names like id and layout clash easily with locals and fields, and the rest of the codebase expects the plain R.kind.name form. One import of R keeps the file uniform with the other adapter being fixed in the same pass.

Edge cases are few because nothing about behaviour moves. The branch order in initTxtColorResIdCheckItem stays the same: the null check first, then reason code 2, then the show-config flag, then the black default. The ternary on curSpecialShow keeps its two colours. The inflate call keeps attachToRoot false. I need to catch every occurrence, since a single leftover R$ reference will fail the build. After editing I will search the module for "R$" rather than trust my eye.

The same rewrite is needed in CheckLayerListAdapter, which uses R$drawable, R$id and R$layout in the same way, and probably in other files of the module that I should grep for. The new QCloudUtil and the Wi-Fi service reference no resources, so they need nothing here. I should also make sure that every name I keep, such as bl_ts_small, al_vector_select_layer_blue and the bmp_comm_icic ids, actually exists in the module's resources, or is merged in from a library it depends on. Otherwise R.x will fail exactly where R$x did.

For testing, the main check is that the module compiles. Beyond that, a small Robolectric or instrumented test could inflate a row through onCreateViewHolder and assert that every view-holder field is non-null. That pins down the id and layout mapping. A further check should bind a pojo with reason code 2 and confirm the red text colour, then bind one for which curSpecialShow is true and confirm the gray background. That shows the colour choices survived the rename unchanged.